The game screens (cloud play and remote play) offer the page's "Android" JavaScript object to every http page the web view follows, whatever host it is on. It should be offered only while the page is on the host of the address the screen was opened with. Separately, a back press soon after opening behaves as if a first press already happened. The first press should always only warn.

Today initUi creates a JsAndroidInterface and attaches it as "Android" once, and it stays attached for the life of the web view. When the page follows a link, the override handler only adds a Referer header and calls loadUrl, so a page on any other host still sees the interface. I want to decide on each http navigation instead. I compare the host of the target with the host of the "url" extra the activity was started with. If they match, I attach the interface; if not, I remove it. I keep a single lazily created instance so the same object is attached in initUi and re-attached later, rather than building a new one on each navigation. The same logic goes into RemotePlayActivity's beforeLoad so the two screens agree. Non-http schemes keep their current path untouched.

backPressedTime currently starts at the current time, so a back press soon after launch probably counts as the second press. Starting it at 0 makes the first press always show the warning toast. That lets the tests drop their sleeps. The tests should take an optional start url and check that after following a link to another host "Android" is gone, and after following one back on the opened host it is present again.